In the garage door renderer, the segment animation code and the top-panel rendering use variable and parameter names that do not describe what they hold. "lower", "flee" and "remainingDuties" stand for the slide-to-top phase, the rise phase and the count of panels below. "liquidConsumer" is the consumer that draws the translucent window quad. These names make the three-phase animation and the window rendering hard to follow and easy to break when the code is touched later. Rename them to reflect the actual behaviour, with no visible change to how the door renders or animates.

Right now `applySegmentAnimationTransform` moves each door segment through three phases, each timed at 10 ticks per block. The first phase moves the segment up `indexFromTop` blocks to the top slot and lasts `indexFromTop * 10`. The second phase flips it back over 10 ticks. In the third phase the segment rises one block for each panel below it. The local names for this don't match the behaviour. The first phase is `lowerDuration`/`lowerProgress`, even though the translation goes from `-indexFromTop` up to zero, so it moves up, not down. The panel count is `remainingDuties`, and the third phase is `fleeDuration`/`fleeProgress`. The comments already use the right words: "slides up", "number of panels below this one", "rises one block". So the code and its comments say different things.

The fix is a pure rename. `lowerDuration` and `lowerProgress` become `slideDuration` and `slideProgress`, matching the comment's "slides up to the top slot". `remainingDuties` becomes `panelsBelow`, which is exactly what `columnHeight - indexFromTop - 1` computes. `fleeDuration` and `fleeProgress` become `riseDuration` and `riseProgress`. The inline comment that mentions reaching the slot at `lowerProgress` 1 has to follow the new name, or it points at a variable that no longer exists. I could have rewritten the comments to fit the old names, but the comments describe the motion accurately and the names don't, so the names should change.

The rendering side has the same problem. `renderSegment` and `renderTopSegmentFrontBack` take a `VertexConsumer liquidConsumer`, but its only use is drawing the window quad on the front and back of the top panel. The comment explains it is null outside the translucent pass. Nothing here has to do with liquid, so I rename it to `windowConsumer` in both signatures, in the call from `renderSegment`, in the two window `renderFrontFaceRect`/`renderBackFaceRect` calls, and in the explanatory comment. These are parameters, so callers are unaffected. Whatever calls `renderSegment` passes the consumer by position and keeps compiling. That caller may have its own local with a liquid-flavoured name, and it probably deserves a look, but it sits outside the lines I'm editing here.

Every expression has to keep its exact form so the edge cases behave as before. The top panel has `slideDuration` of 0, and the `<= 0.0F` guard still returns progress 1 instead of dividing by zero. The bottom panel has `panelsBelow` of 0, and the `> 0` checks still skip the rise division and the rise translation, avoiding 0/0. The flip phase still starts at `animationTicks - slideDuration` and lasts 10 ticks. The rise still starts 10 ticks after that. Clamping goes through the same `clamp` helper.

Since no arithmetic, ordering, or pose-stack operation changes, the rendered output should be identical frame for frame. The translate calls are the centring, the slide, the flip offset by `HALF_THICKNESS`, the rise, and the final uncentring, and they stay in the same order with the same values. The only possible problem is a missed occurrence, and the compiler would catch that as an unresolved symbol.

A test, if there is one for this renderer, should pin the transform at key tick values for a column of several panels. It should check the top segment at tick 0, a middle segment partway through its slide, at the end of its flip and partway through its rise, and the bottom segment, which never rises. It should also confirm that the window quads go to the window consumer only when that consumer is non-null. Matching results before and after the rename would show the behaviour is unchanged.